The home screen's banner indicator still gets the screen width from an older utility class, while the rest of the app is moving to one shared screen-size helper. The home page should use that same helper, so the old class can be dropped without breaking the banner indicator sizing.

Today the banner setup in HomeFragment passes ScreenUtils.getScreenWidth(appContext) / 100 as the last argument of bannerAdapter.initIndicator. The comment says this is integer division, so a 1080 px screen gives 10. The view-size helpers, and SocialFragment through them, now read the width from a single display helper that returns getDisplayMetrics().widthPixels. HomeFragment is probably one of the last places still tied to ScreenUtils. I only need to swap the import and the call, and keep the division by 100 and the other arguments as they are. A local width calculation would just copy what the shared helper already does.

One thing to check is whether ScreenUtils measured the width the same way. If it read the window or real display size, the value could differ on some devices, and the indicator would change size a little. Before ScreenUtils is deleted, I also need to search the project for other callers. A test should confirm that the indicator size still equals the pixel width divided by 100 with integer division, for example 10 for 1080 px.